The transaction filter screen's Java handlers (FilterListUpdateHandler) cannot update the filter options. They call update methods for from-accounts, to-accounts, transfer types and statuses, and TransactionFilterState does not answer to those names. The handlers need to compile and change the filter state as intended.

TransactionFilterState already knows how to change each option group. setFromAccounts, setToAccounts, setTypes and setStatuses each take the selected value and the list. The Java side (FilterListUpdateHandler) probably calls updateFromAccounts, updateToAccounts, updateTransferTypes and updateStatuses, and those methods do not exist. The behaviour is all there, so the gap is only in naming. I could rename the setters or rewrite the Java callers. But the setters are probably used elsewhere in Kotlin, so renaming them risks breaking those callers. Adding thin final methods that forward to the existing setters keeps both sides working and adds no new logic.

The parameters stay as a String plus a raw List, to match what the setters accept. Nothing else in the class changes. The same kind of fix goes into other files: a getViewModel() accessor on CardAlertsManagementFragment, and @JvmField on loginErrorState in LoginViewModel. A test should check that each update method leaves the state the same as calling its setter would, and in particular that updateTransferTypes reaches setTypes.